The TTS word-highlight runnable takes the current TTS text in an app-specific holder type, `BookCodeParam`. The rest of the TTS playback code shares that value through Kotlin's standard `Ref.ObjectRef`. Because of this mismatch, the runnable cannot be handed the reference the playback code actually holds, and its initial-index lookup points at a nested listener location that is going away. I want the runnable to accept the same shared reference and read the text from it. Highlighting must keep working the same way: mode 0 highlights at `ttsIndex`, and other modes highlight at `ttsIndex` plus `moveCounter`.

Right now `TtsWordHighlightRunnable` stores a `BookCodeParam` in its `tpt` field and reads the TTS item from its `data` field. Mode 0 copies `data` into a local, runs `CommonUtil.checkNotNull` on it, then casts it to `AVDTTSText`. It calls `AVDTTSHightlightWithIndex` with the start CFI, `ttsIndex`, `highlightColor` and `Boolean.TRUE`. The default branch casts `data` straight to `AVDTTSText` and highlights at `ttsIndex + moveCounter`. It also reads an index from `EpubViewModel.TtsProgressListener.INITIAL_INDEX` into a local that nothing uses. Both branches do nothing when `epubView` is null.

The holder is the problem. Whatever posts these runnables probably captures the current `AVDTTSText` as a mutable captured variable. The natural type for that is `kotlin.jvm.internal.Ref.ObjectRef`, whose payload is `element`. I could write an adapter that copies the ref's `element` into a `BookCodeParam` before posting. That would add a copy and a second mutable cell. It would also lose the property that the runnable reads whatever the ref holds when it runs, not when it was created.

So I'll change the field, the constructor parameter and the locals to `Ref.ObjectRef`, and read `element`. The parameter checks against "this$0" and "$tpt" and the highlight arguments stay as they are. The initial index moves to `TtsProgressListener.initialIndex`. That is probably where the listener's starting index now lives, and I still need to confirm it exists with that name and an `int` type. The sibling classes `TtsHighlightTask`, `TtsHighlightAction` and `TtsHighlightRunnable2` need the same treatment. `TtsHighlightRunnable2` casts its `payload` rather than taking a typed field, so its cast must change too. Every site that constructs these runnables still needs a look to confirm it already passes an `ObjectRef`.

On edge cases, `ObjectRef` is raw here, so `element` is an `Object`. The cast to `AVDTTSText` is unchecked at compile time, and a wrong payload type fails only at run time. In mode 0 a null `element` fails at `checkNotNull`. In the default branch it fails later, at `getStartCfi`. A test should build an `ObjectRef` holding an `AVDTTSText` and a view model with a mocked `epubView`. Running mode 0 should produce a highlight at `ttsIndex`. Running another mode should produce one at `ttsIndex + moveCounter`, with `highlightColor` and `TRUE` in both cases. The test should also check that nothing is called when `epubView` is null, and that a value written to `element` after construction is the one used.